When a Xiamen International (XIB_DC) receipt file cannot be downloaded or written to disk, the error is only logged and the download is still treated as done. The receipt task should fail in that case, so no receipt is silently lost.

At present, DownloadFileImpl catches every exception during the file download. It logs the file name, URL and exception, then falls through and returns an empty string. Any failure there, whether fetching from the bank or saving to the backup folder, reaches the caller as an ordinary result. The task probably moves on as if the download worked. The fix is to rethrow from that catch block using EBExceiptionUtil.serviceException(e) after the log line, so the existing logging stays in place. I am not changing the caller to inspect the empty return value. An empty string could be confused with other cases, and an exception is the clearer signal.

The test needs a failure that comes from saving, not from the bank. I create a plain file named 20261213 where the day's backup directory belongs under the XIB_DC account folder. I register one download detail for task 9 that points at the mock bank. Then XibDcExample.handle, run in DOWNLOADING status, must throw ReceiptException. Whether serviceException ends up surfacing as ReceiptException at that level still needs a check.